The Robolectric test helpers only sign a player in and open the lobby. That isn't enough for the lobby, game and logic tests we want next. Signing in again drops the previous connection without closing it, so sockets from one test can outlive it and disturb the next. The tests also need a few shared abilities. They must read and answer the latest dialog, and check which screen was started next. They must close a session after each test. They must put a second signed-in player on the server with its own connection and watch what it receives. Each test file should get these without copying the code.

Today `Session.login` starts the server and then resets `BaseNetworkActivity.network` to null before building the `Online` screen. Nulling the static field forgets the old connection without releasing it. Any socket or reader thread from a previous login stays alive. With several test classes each signing in, that can leave stale connections on the server or callbacks arriving into activities from a finished test. I'll add an `end()` helper that calls `release()` on the current network if there is one and then clears the field. `login` will use it instead of the bare assignment. Each test class can then call it from an `@After` method, so every test starts and finishes with no live session.

The new tests lean on dialogs heavily: the message of the day, the prompt about an unfinished game, confirmations in the game screen. Each would otherwise repeat the same Robolectric steps. I'll add `dialog()` for the latest AlertDialog, `message()` for its text, and `click(button)`. `click` presses a dialog button and then idles the main looper, so whatever the click posts has run before the test asserts. Without that idle the next assertion would race the handler.

Checking navigation needs the same care. Starting an activity after a network reply happens asynchronously. So `started(activity, cls)` first waits through the existing `await` until the shadow has a pending started intent. Then it takes the intent and asserts its component class name matches. It returns the intent so callers can check extras such as mode, seed or game id. Comparing by `cls.getName()` against the component's class name avoids depending on how the intent was built. A small `utf8` helper keeps the byte conversions for login data short.

The harder need is a second player. Some lobby and game flows involve another participant, and the shared static `network` belongs to the screen under test. A second player needs a `Network` of its own. I'll make a `Recorder` activity, built through Robolectric and extending `BaseActivity`, that owns a fresh `Network`. It appends each callback to a list: connected, error, closed, and every custom message as an {obj, op} pair. `next()` waits until something arrives and takes the oldest entry. `next(op)` skips entries until one with the wanted op, since unrelated traffic may come first. A plain activity is simpler than a mock, because the network expects an activity to call back on.

On top of that, `connect(connType)` starts the server, builds a Recorder and connects it to the gateway. `peer(email, password)` connects with `Network.CONN_TYPE_LOGIN` and waits for the first report, presumably the connection. It sends the login data and asserts that the next report carries a `NetworkLobbyMsg`, which fails the test early if the peer did not reach the lobby. One edge is that `next()` blocks through `await`. If nothing ever arrives, the test relies on `await`'s own limit to fail rather than hang. Another is that peers are not released by `end()`, which only handles the static network. Tests that create peers will probably need to release them themselves, and I should look at that.

Tests should pin these down. A lobby opened without a session finishes. After login, the welcome dialog appears and then the unfinished-game prompt. Pressing Play starts `TournamentGame` with the chosen mode. Running classes back to back should show that connections no longer leak between tests.